The second-phone linking screen no longer lines up with the activation helpers it depends on. Its calls into the activation manager and the phone-input validation utilities use method names that those classes no longer declare, so the screen breaks the build. The behaviour it relies on is still there: registering or changing a number, resending and verifying access codes, US and China input checks, and activated-user lookups. Only the names differ. The screen should call these operations by their current names, with every flow working exactly as it does now.

Today the activity sends each linking flow into `ActivationManager` by `linkPhoneType`. Type 1 is link later, 2 is the second phone and 3 is changing the primary number. Some paths skip the type and go by `activationType` instead. The text watchers lean on `ActivationUtil`: one validates and formats the US area-style input, the other checks the China prefix when the code label reads 86 and then checks general phone validity. After registration it checks for activated users and decides whether to show the bind warning, the bind code, or continue. Every one of these call sites names a helper method that the helper classes no longer declare. The other classes changing alongside show the same pattern, for example `ConversationManager`, `HdImageManager` and `BitUtils` callers, so this looks like one pass bringing callers onto the current names.

My fix is to change the call sites only and leave the control flow alone. `changePrimaryPhoneNumber` becomes `registerPhoneNumberChange` and `sendAccessCodeRequest(true)` becomes `resendAccessCode(true)`. The three verify calls become `activateSeoncdPhoneNumber`, `activatePhoneNumberLater` and `activatePhoneNumberChange`. `hasActivatedUsers` and `queryActivatedUsers` become `hasActivatedUser` and `checkActivatedUserByPhoneNumber`. `canRegisterPhoneNumber` and `isSameAsLastRegisteredNumber` become `isAccessCodeApplied` and `isCurrentAccount`. On the utility side the four methods become `checkUsaPhoneNumberPrefix`, `formatUsaPhoneNumber`, `checkPhoneNumberCountryCode` and `checkCanActivate`. The "Seoncd" spelling is unclear, but it has to be called as the manager declares it. I am not adding alias methods to the helpers. Two names for one operation would only blur which one is current.

Because these are pure renames, the negations and conditions stay as they are. The prefix check still clears the field when it returns false. The 86 check still clears it when it returns true. `checkCanActivate` still clears it when it returns false. The register path still shows the bind-phone warning when `isAccessCodeApplied` returns false. Before I commit I want to read each new method's body. I need to confirm it means the same as the call it replaces, especially where the new name reads differently from the old one, as with `isAccessCodeApplied` and `isCurrentAccount`. If one of them returns the opposite sense, keeping the `!` as it is would invert the flow.

I also have to keep the watcher invariants in mind. The code comments say the formatter must return its own output unchanged, or the watcher keeps reformatting. They also say a lone "(" or ")" is left as typed, and that clearing re-enters the watcher with empty text, which returns at once. `formatUsaPhoneNumber` needs to meet that fixed-point rule too. The comment above that call still says `formatAreaPhoneNumber`, so I should update it so it doesn't name a method that no longer exists.

Beyond this file, every other caller of the old names has to move as well, or the build stays broken. A project-wide search for each old identifier is the check. I should also confirm the overloads match: the argument order for the change-number call is (countryCode, codeType, codeReciver, phoneNumber), and the utilities take (text, activity), (activity, codeText, text) and (shortValue, text, activity).

For tests, the main guarantee is that the module compiles. Beyond that, a test should pin down that each `linkPhoneType` sends the right register and activate calls. The formatter should return its own output unchanged when fed back in. Rejected input should clear the field for both the area and the regular input. The 86 prefix branch should only run when the label is 86. And the activated-user path should choose the cached list when present and query otherwise.